The screens built by UiHelpers still pass their remembered effect bodies (the pager's auto-scroll loop, the last-game record, and the wins, games and daily-reward milestone checks) to the shared launched-effect helpers as `Callback2`. That type does not match the two-argument function type the effect helpers now take, now that effect and scope helpers are being consolidated in `Effects` across the UI code. These screens should hand their effect bodies over in the form the helpers expect, so that they build and the effects still start and restart on the same keys as today.

In UiHelpers each effect body is created once and cached with `composer.rememberedValue()` / `updateRememberedValue`. It is rebuilt only when its inputs change or the slot is empty. It is then passed to `Effects.launchedEffect3` (keyed on `currentPage`, `size`, `reducedMotion`) or `Effects.launchedEffect2`. The keys are `lastIdValue` and `lastGamesCount`, `isSignedIn` with `winsReached` or `gamesReached`, and `isSignedIn` with `claimed`. At every one of these call sites the cached object is cast to `Callback2` on the way in. The effect helpers in `Effects` are probably declared to take a plain two-argument function, the suspend-lambda shape. So the `Callback2` cast no longer lines up with the parameter, and these calls would fail to compile or fail the cast once they run.

The fix is to cast to `Function2<*, *, *>` at all five sites. I could instead keep `Callback2` and add overloads or an adapter in `Effects`. But the rest of the effort is going the other way: callers elsewhere are being pointed at `Effects.rememberedScope` in place of the older `rememberScope` variants on `Effects` and `TextDefaults`. Adding a second entry point would work against that. The objects stored in the slots (`AnimationLoop`, `SuspendLambdas`, `MilestoneLambdas`, and the daily `check`) are probably already function objects of that arity, so only the cast needs to change. I still need to confirm that for `check`, whose type is less obvious at this site. Star projections are enough because the helper only invokes the function and never needs its type arguments here.

Nothing about keys or memoisation changes. The `dayChanged`, `signedInBits == 32` and `todayBits == 256` conditions that decide when a body is rebuilt stay as they are. The one thing to watch is that whatever already sits in a slot on recomposition is the same kind of object the cast expects. Any other file that still casts to `Callback2` before calling these helpers needs the same treatment, and I should search for such casts.

A test should compose these screens and check that each effect launches without a cast failure. It should also check that the effects relaunch when a key changes: the current page, `winsReached` or `gamesReached` crossing its threshold, and `claimed` flipping when the stored day equals today.